ClickDispatcher keeps the build from compiling. Its kind 1 branch (poll results on a message actions dialog) and its fallback branch (social feed pagination with a feed item) rely on classes this build does not provide, and no caller creates a dispatcher for either. The dispatcher should compile with its remaining kinds working as before. The two branches should be kept as reference outside the build, not deleted.

Right now onClick switches on kind. Kind 1 casts target to MessageActionsDialog and argument to MessageActionDialogData, reads dialog.dialog with !!, and calls listener.onPollResultsClick. The else branch sends every kind without its own branch to SocialFeedView.setupPagination, casting argument to FeedItem. Both depend on classes this build lacks, and no caller builds either branch. I'll move the two branches verbatim, including the !! note, into a ClickDispatcherAside object listed in tools/excluded.txt. That matches how ClickActionListener2, ViewClickHandler and ActionClickListener are being handled, and it keeps the code readable without compiling it. Stubbing the missing classes would only spread the problem.

The FeedItem import is used only by the fallback, so it can go. Without an else, the when is a plain statement inside onClick, so it still compiles. The behaviour change is that kind 1, and any kind with no branch, now does nothing on click instead of casting or throwing. The class comment has to change too, because it says out-of-range kinds fall through to SocialFeedView. A test should check two things. First, a dispatcher with kind 1 or an unhandled kind is a silent no-op. Second, the remaining kinds, such as 0, 2 and the tournament profile one, still cast and dispatch as before.